Several local variable names in the universal config importer don't match what the variables hold, and that makes the parsing code harder to read and review. One holds decoded JSON but is named as if it were still base64. Another holds a security mode ("none", "tls", "reality") but is named like an on/off flag. A third holds the TLS object but is called a masquerade. I want the names to describe their contents, with no change to how any link or config is parsed or emitted, so future fixes to the importer are less error-prone.

The importer's code reads each variable name as a description of its value, and three names describe the wrong thing. In the Napsternet branch, the trimmed payload goes through safeBase64Decode, and the result is stored as innerB64 before being passed to parseNapsternetJson. That value is already decoded text meant to be JSON, not base64. In the VLESS-from-JSON branch, tlsEnabled starts at "none" and becomes "tls" or "reality". It is then emitted directly as the security= query parameter, so it is a security mode rather than a boolean. In the hysteria2 branch, masquerade is just obj.optJSONObject("tls"), and both sni and insecure are read from it.

I will rename these to payloadJson, security and tls. Where each is used, the name will then say what it holds. In the VLESS branch the name will also match the URI parameter it produces. I considered adding comments instead, but renaming is cheaper and harder to get out of sync. I am deliberately leaving the control flow alone. The isNotBlank guard, the null check on directUri, the comparison against "none" and the "1"/"0" insecure mapping all stay exactly as they are. The goal is readability only.

The edge cases are purely about scope. Inside the VLESS branch, tls already names the JSON object, so the mode variable cannot also be called tls, and security avoids that clash. In the hysteria2 branch, tls is local to its own when arm, so it does not collide with the VLESS one. Nothing outside these locals should need to change. A quick regression test would parse a sample VLESS reality outbound, a hysteria2 outbound with insecure set, and a base64 Napsternet payload. It would then assert that the generated URIs are byte-for-byte the same as before.